Opening a photo in the edit screen freezes the UI while the full image is decoded and rotated. The loading spinner never visibly appears, because it is hidden again in the same pass. A file that cannot be decoded crashes the screen instead of leaving it empty. When saving, a failed JPEG write or an I/O error is only logged, so the save looks successful even though the file was not written. Loading should keep the UI responsive with a visible spinner, and decode or write failures should be handled rather than crashing or being silently ignored.

Right now the loading code builds a file Uri from the `mCurrentPhotoPath` extra and reads the EXIF rotation. Then, on the calling thread, it works out a sample size, opens a stream, decodes with `BitmapFactory`, builds a rotation matrix and calls `Bitmap.createBitmap`, and the result goes straight into `cropImageView`. The progress bar is made visible just before this work and set to `GONE` right after it. Everything runs in sequence on the same thread, so the spinner never gets a frame to draw, and a large photo blocks the UI for the whole decode.

The fix is to move the stream opening, decoding and rotating onto a worker thread. Only the results get posted back through the activity's `handler`. Setting `bitmap`, calling `setImageBitmap` and hiding the progress bar all touch views, so they go in the posted runnable. I should confirm that `handler` is bound to the main looper. `uri` and `rotate` are captured by the anonymous runnable, so they have to become final. I'll keep the EXIF lookup where it is for now, since only the heavy decode needs to move. A plain thread plus the existing handler is the smallest step that fits what the class already uses. I don't want to bring in a new async framework.

While moving the code I also need to handle a decode failure properly. `BitmapFactory.decodeStream` returns null for data it can't decode. Today that null flows into `createRotateMatrix` and `bitmap1.getWidth()`, which would throw a NullPointerException that neither catch block handles. I'll turn a null decode into an `IOException` so it lands in the existing catch. The worker builds its result in a local, and the UI runnable only assigns `bitmap` and sets the image when that result is non-null. The progress bar is hidden either way. So after a failure the view stays empty and `bitmap` stays null, which matches what the existing comment already promises. The `OutOfMemoryError` catch stays in place, and the stream is still closed in `finally`.

The save path has the same kind of silent failure. `bitmap.compress` returns a boolean that is currently ignored, and an `IOException` from opening or writing the output stream is only logged. Either way the caller carries on as if the file had been written. I'll treat a false return from `compress` as an `IOException`, and rethrow caught I/O errors wrapped in a `RuntimeException` so the failure reaches whatever runs the save. I still need to check how the caller of that block handles a thrown exception, so the user sees a failure instead of a crash on the wrong thread. The output stream is still closed in `finally`.

One side effect of the move is that `bitmap` now stays null for a while after the screen opens, not only after a failed decode. Any other code that reads `bitmap`, such as save or crop actions, still needs a look to see how it behaves before loading finishes.

A test should check a few things. The decode must not run on the main thread. The progress bar must be visible while decoding and gone afterwards. A valid rotated image should end up in `cropImageView` with its width and height swapped for 90 or 270 degrees. A file that can't be decoded should leave the view empty and `bitmap` null without crashing. On the save side, a failing output stream or a false return from `compress` should surface as an exception rather than being reported as success.